The attachment adapters open file links with raw HttpURLConnection calls. These cover previewing a leave attachment and downloading it to the device. Unlike the app's Volley requests, these calls use the stored attachment URL exactly as given. When the server address is remapped, previews and downloads point at the wrong place. Every attachment fetch should resolve to the same address that the app's other requests use.

In this leave-attachment adapter, two AsyncTasks build a URL straight from their first argument. The preview task uses params[0], checks for HTTP_OK and otherwise returns null. The download task uses f_url[0] after creating the folder, then reads the content length and the stream. Neither task goes through the address handling that the Volley side applies. I intend to add a static rewriteUrl helper on VollyRequestQueueAll. I need to confirm that the helper passes unaffected URLs through unchanged and does not return null. If it returned null, new URL would throw, and the existing catch would swallow it, so the preview would silently show nothing.

I'm wrapping the string at the point where each URL is constructed rather than rewriting the attachment URLs when the arrays are filled. Filling happens in many places across modules, and the Glide or other loaders may still need a look separately. A single call at the connection site keeps one rule for every raw connection. The same two-line edit goes into the helpdesk, BOQ, payment, MBO and contract adapters, each with the import added. In the download tasks, the second stream opened later should probably use the same rewritten URL. I'll check that. A test should pin down that a remapped host is substituted for both preview and download, and that other URLs stay unchanged.